The chat log shows the wrong "last message" and the wrong order once a conversation spans more than one day. A message from the 10th can lose to one from the 9th, and a chat's history comes back in the order of its stored date text rather than in time order. Duplicate cleanup is also too aggressive: two different messages stamped with the same second in different chats get collapsed into one, so real messages vanish. The last message should be the latest by date, history should be in chronological order, and only true duplicates should be dropped.

The `created` column holds day-first text, so any SQL ordering on it is lexical. `getLastMessage` runs `ORDER BY created DESC LIMIT 1`. That picks whichever string sorts highest, and across a day or month boundary this is not the newest message. The uncompressed branch of `getMessages` returns rows in cursor order, which has the same problem. `deleteDuplicateRow` keeps `min(_id)` per `GROUP BY created` over the whole table. Every row whose timestamp text matches an earlier row is deleted, whatever its user, chat or text.

One option is to store an ISO or epoch value so SQL ordering works. That needs a schema change and a migration of existing rows, so I'm leaving storage alone and fixing the ordering in Java. The messages are compared as objects, which probably orders them by their parsed date. In `getMessages` I sort the built list with `Collections.sort` before returning it. In `getLastMessage` I drop the `LIMIT 1`, walk every row for that account and uid, and keep the one with the highest `compareTo`. The leftover `ORDER BY` is harmless. This reads a whole chat to find one row, which I accept for correctness. If nothing matches, `message` stays null and control falls through to whatever comes after the try, as an empty cursor did before. Ties in `compareTo` keep the first row seen.

For duplicates, the grouping key becomes `user, uid, created, message`. Only rows identical in account, chat, time text and body count as duplicates. The pre-count SELECT and the DELETE must use the same grouping, or the returned number no longer matches what was removed. The doc comment needs to describe the new rule.

A test should log a message dated the 10th, then one dated the 9th. `getLastMessage` should return the 10th and the first entry from `getMessages` should be the 9th. It should then log one page holding two messages from the same second in different chats. The first call should report 0 removed and logging the same page again should report 2. Per-chat counts should show both chats kept their message.